Leaving the home tab shortly after scrolling it can crash the app. When the list stops, the lottery button is scheduled to reappear a second later. If the shopper switches tabs before then, that pending work, or a late search-keyword, logo or check-in callback, runs against a home view that no longer exists. The same stale work can also bring the lottery button back while the list is scrolling again. Switching away from home at any moment should be harmless: the shopper should stay on the new tab, and the button should stay hidden during a scroll.

Today the home fragment uses `showFloatImageHandler`, a main-looper handler, to bring `btnLottery` back one second after scrolling stops. Its own doc comment says the posted runnable is never removed. `setScrolling(true)` hides the button but leaves earlier posts queued. Several async callbacks also call `requireView()`: the recommended-keyword result that fills `tvSearch`, `loadHomeLogo` setting `ivHomeLogo`, the check-in dot handlers for the hide and show events, and the sign-in status result. `requireView()` throws once the fragment's view is gone, so any of these arriving late crashes.

Two things cause the failure. First, the delayed re-show has no owner that cancels it, so it can fire after home is left or after a newer scroll has begun. Second, the network and EventBus callbacks assume the view still exists. The scenario to fix is concrete: scroll the home list, tap another tab inside the one-second window, and the app should not fall over.

For the handler, I clear pending work in two places. The first is `setScrolling(true)`, before `hideFloatImage`. A new scroll makes every earlier "show again" request obsolete, so the button cannot pop back mid-scroll. The second is `onDestroy`, next to the existing EventBus unregistration and `popupBannerService.clear()`. Calling `removeCallbacksAndMessages(null)` is acceptable here only because, per its doc comment, this handler exists just for the delayed re-show. If anything else were posted to it, that would be wiped too, so it should stay dedicated. The "already shown" flag check inside the runnable is still useful when several idle states post in a row. I update both doc comments so they no longer say that posts are never cancelled.

For the callbacks, I swap `requireView()` for the nullable `view` with a safe call. A late result then does nothing instead of throwing. That matches intent: there is nothing to update on a view that is gone, and the next view creation loads fresh state anyway. `FileUtil.saveString` and the `Constants.SHOW_CHECK_IN_POINT` flags are set outside the view lookups, so a late event still updates the stored data. The refresh, login and logout bus events currently call `notifyHomeRefresh()` unconditionally. I guard that with `view != null` because it probably touches the tab list's views; I still need to confirm what it reaches. Other `requireView()` uses elsewhere in the file should also be checked for the same exposure.

One edge case: cancelling in `onDestroy` does not cover the gap between the view being destroyed and the fragment being destroyed. Whether tab switching hides, detaches or replaces this fragment needs a look. If the view can go away while the fragment lives on, the runnable's access to `btnLottery` must also tolerate a missing view, or the cancellation should move to view teardown.

The test should pin down the user-visible outcome. Start on tab 0 and wait until `HomeHotProductsCard` is present. Smooth-scroll `tabRecyclerView`, then tap tab 1 on `root_tablayout` right away. Idle the main looper past the one-second delay, for example two seconds. Then assert that the root content fragment is `CategoriesVerticalFragment`, which proves the stale re-show neither crashes nor disturbs the new tab.